When registering an Alipay account on the Alipay user screen fails because of a network error, the app currently shows nothing, so the user can't tell whether anything happened. The screen should tell the user to check their network connection.

Right now postRegister catches a RestClientException and leaves its result map null. In showResult, everything sits inside a check for a non-null result. With a result, it either handles success or toasts err_code_desc. With a null result it simply does nothing. So a dropped connection or server failure ends silently, which looks like the button is broken.

The simplest fix is an else branch on that null check that shows a toast with the existing confirm_network string. I'll make it Toast.LENGTH_LONG so the hint stays on screen long enough to read. I'd rather do this in showResult than toast from postRegister, because postRegister probably runs off the UI thread. I'll also update the postRegister comment so it no longer says nothing is shown. A test should force the exception and check that the network hint appears. It should also check that server error codes still show err_code_desc.